The display helpers in the shared util package are called through the class name `DisplayUtil2`. The name is unclear and the "2" suggests a leftover duplicate. Callers across the reader, editor, scanner and analytics code should all use one plainly named `DisplayUtil`. That way there is a single obvious entry point for tinting views, checking for tablet or phone, unit conversion and multi-window checks.

Today `ReaderThemeManager` imports `cn.norvavio.pdf.share.util.DisplayUtil2`. It calls its `tintCompoundDrawables` in `applyTextColors` and `applyTextTint`, and its `tintImageView` in `setImageTints`. Many other classes reach the same helper the same way, including the share panel and reader mode sheets, `SoftKeyboardUtil`, `AnimationUtil`, `StatusBarUtils`, `PdfUtils`, `EditEvents` and `PhotoViewDelete`. The goal is a naming cleanup, so I point every caller at `DisplayUtil` and leave the call sites' behavior alone. The `Integer.MIN_VALUE` guards and the order of tinting and text color stay exactly as they are.

I could add an alias class that forwards to the old one. That would keep two names alive, which is the confusion I'm removing. So I rename the references everywhere in one pass, in both Java and Kotlin files. I still need to confirm that `DisplayUtil` exposes every method callers use with the same signatures, for example `dip2px`, `dpToPxInt`, `isRtlLayout` and `getNavigationBarHeightFromResources`. I also need a search for stray `DisplayUtil2` references, including in files that only import it. A compile of all modules is the main check, and existing tinting and layout behavior should be unchanged.